When the room enters stage 2 more than once, for example after a refresh or a repeated stage update, the middle label's countdown text flickers or jumps: several countdowns seem to run at the same time and overwrite each other's "mm:ss" text. Only the most recently started countdown should update the label, so that the displayed time stays steady and correct.

Each time the stage handler sees stage 2, it calls delayTime(). delayTime() computes the remaining time from stageEnd, launches an IO coroutine that waits, then switches to main. There it writes the formatted seconds into binding?.stage1 and calls back into delayTime() for the next tick. Nothing cancels an earlier chain. So if stage 2 is applied again while a chain is still running, a second self-rescheduling loop starts. Both loops keep writing the label until the stage ends, and because they tick at different moments the text jitters.

Tracking and cancelling the Job would be the obvious fix, but CoroutinesUtil.launchIO/launchMain probably don't return one that I can rely on, and a recursive chain spawns a new launch on every tick anyway. A simpler approach is a generation counter. I bump it in the stage-2 branch just before delayTime(), capture it when each tick schedules its coroutine, and bail out in the main block if it no longer matches. A stale chain then dies at its next tick without writing text or rescheduling. The recursive calls from a tick don't bump the counter, so the current chain keeps its generation. A test should apply stage 2 twice and check that the label is driven by exactly one chain afterwards.